Ad load states across the ad code are plain integers (0 loading, 1 loaded, 2 failed, 3 blocked), compared directly in many places. The literals are hard to read and easy to get wrong. The recycler adapter's check on the native list ad state should use named states so its meaning is clear, while behaving exactly as before.

Before inserting ads, the recycler adapter checks that mNativeAdsMgr exists and that StartAppAdsActivity.fbInitRecyclerAdDone equals 1. If either check fails, it logs "NativeListAdsE" with the current state and returns, and the list stays as given. The log message repeats the same comparison against 1 to choose between "loaded" and an error code. The rest of the ad code is moving to named state constants on StartAppAdsActivity: AD_LOADING, AD_LOADED, AD_ERROR and AD_BLOCKED. This adapter should match, so I replace both literal 1s with StartAppAdsActivity.AD_LOADED and update the comment to name that state.

The behaviour must not change, so AD_LOADED has to equal 1. I should confirm that where the constants are defined. The -1 reset value elsewhere is not one of these states and still shows up as an error code in the log. Any test around this adapter should check that ads are inserted only when the manager exists and the state is AD_LOADED, and that the list is untouched otherwise.